Decoding a search result puts some fields in the wrong place. A snippet is read into the URL and the content is read into the title, so a decoded result can show the wrong title or link. Every field should decode into its own slot, so round-tripping a search result leaves it unchanged.

The decode loop in SearchResultAdapter picks the target field through nested if/else branches on the tag. Two of those branches assign to the wrong builder field. One branch decodes a string into builder.url, but it belongs to builder.snippet. Another decodes into builder.title, but it belongs to builder.content. Both url and title also have their own correct branches. So the real value can be overwritten by a different string, depending on which field comes last on the wire. The result looks plausible.

I keep the existing branch structure and only correct the two assignments. Restructuring the nesting into a flat switch on the tag would be cleaner, but it touches far more lines than the fault needs. The encode side and the field definitions probably already agree with the intended mapping, though I should check. A round-trip test should build a SearchResult with distinct values in every string slot, then assert that message_id, title, text and url each come back unchanged.